The capability wrapper classes construct CIMDataType values from bare integers: 8 for string properties, 9 for boolean properties, and 15 for the goal-settings method arguments. A reader has to know the type-code table to see what any of these calls sends. A typo in one of those numbers would compile and quietly send the wrong type to the server. I want every one of these call sites to state its type by name, so that the properties and arguments are readable and reviewable. This should apply across all the generated capability classes, and the types sent on the wire must stay exactly the same.

At present, the CreationService inner class has a setter for each property, such as setCaption, setDescription, setElementName, setInstanceID, setSupportMOSPF, setSupportNSSA and setSupportOnDemand. Each setter appends a CIMProperty whose type is built as new CIMDataType(8, 0) for strings or new CIMDataType(9, 0) for booleans. The goal-settings method builds the SupportedGoalSettings and TemplateGoalSettings input arguments, and the SupportedGoalSettings output placeholder, with new CIMDataType(15, 0). The numbers themselves are correct, but they are opaque. The same pattern is repeated in the OSPF, virtual-system-snapshot, iSCSI configuration and privilege-management capability classes, and probably in others I still need to go through.

The fix is to pass the named constants that CIMDataType already provides, STRING, BOOLEAN and OBJECT, in place of the literals. I am choosing this over adding a small local helper or per-class constants because the library's own names are the vocabulary readers already know. They also need no new API surface, and the change stays purely mechanical. I will still check that CIMDataType.STRING, BOOLEAN and OBJECT really equal 8, 9 and 15 in the library version we build against, since the whole point is that the wire format does not change. The second argument, the array size of 0, stays as it is. The property names and argument names also stay untouched, because the server matches arguments by name.

I am deliberately not touching the surrounding behaviour. The setters still append rather than replace, null arrays are still passed through as arguments, and the output slot still starts as null. Those behaviours are outside the scope of a readability change. The remaining work is a sweep of every generated capability class for CIMDataType built from a numeric literal. That includes the privilege-management class, whose later setters continue past what I have open, and any array-typed or other numeric types, which would need their own matching constants rather than a blanket substitution.

For tests, the thing to pin down is equivalence. For a class like this one, a test should call each CreationService setter and check that the resulting CIMProperty has type CIMDataType.STRING or BOOLEAN as appropriate, that it is not an array, and that it carries the given name and value. A second test should capture the arguments passed to invokeMethod for the goal-settings call and assert the OBJECT type on both inputs and on the output placeholder. Asserting against the raw codes as well would catch any mismatch between the constants and the old literals.